Many intent-target activities are placeholder "plain titled screens". Today each one builds its own TitleBar, sets a title and makes it the content view. The goal is one shared way to show such a screen, so its look is defined in one place and each activity only supplies its title.

Right now SearchArticleActivity's onCreate creates a TitleBar, calls setTitle("搜索") and passes it to setContentView. The same three lines appear in SettingsActivity, HarvestActivity, WorkArrangeActivity, FansListActivity and eight other placeholders, with only the title string changing. Every later tweak to these screens would have to be copied into each file. Since all of them already extend BaseActivity, I'll put a helper there, showPlainScreen(title), and have each onCreate call it after super.onCreate. That way the TitleBar import can go from each activity.

The helper probably builds the same TitleBar with the given title, so nothing visible should change. That still needs a check in BaseActivity. The extra mode (2 for articles, 3 for resources) isn't read in this onCreate, so it stays unused. A test should start a few of these activities and check that a TitleBar is the content with the expected title, for example "搜索" here.